In the HTTP helper layer, several request methods (updateAddress, addOrder, checkPayPasswordError, getNoEvaluateList, getNameAndIcon, getUserInterest) attach a small helper object to their request task. That object holds the task so the same request can be issued again later. The helpers have names like CallbackOnly, CallbackOnly2 through CallbackOnly5 and HandlerOnlyCallback, which say nothing about which request each one repeats. A reader has to open each class to find out. Each helper should be named after the request it re-issues so the request methods read clearly. Behaviour should not change.

Right now each of these request methods builds its params, calls setCallback on the RequestTask with one of these helpers, and then posts to its endpoint. Going by their class comments, the helpers only capture the task so that run() can call the same request again later. The names only tell me that each one holds a single callback. The suffixes 2 to 5 are arbitrary. updateAddress uses CallbackOnly, checkPayPasswordError uses CallbackOnly2, getNoEvaluateList uses CallbackOnly3, getNameAndIcon uses CallbackOnly4 and addOrder uses CallbackOnly5. Nothing in those names ties a helper to its method, so it is easy to wire up the wrong one.

I am naming each class after the method it repeats, with a Retry suffix: UpdateAddressRetry, AddOrderRetry, CheckPayPasswordErrorRetry, GetNoEvaluateListRetry, GetNameAndIconRetry and GetUserInterestRetry. I am not folding them into one generic helper that takes a request identifier. Each class's run() is bound to one specific call, and merging them would change behaviour in a change that should only be about naming. HandlerOnlyCallback implements RequestTask.Callback, while the others implement RequestTask.Action. The reason for that difference is unclear, so I am leaving each class's interface and constructor signature exactly as they are and changing only the name.

Every call site here just swaps the constructor name. Params, logging, URLs and the order of setCallback before post all stay the same. The classes are package-private in com.zenbenix.dgo.httputils, so any other users must be in that package. I still need to search it for leftover references to the old names, including anything that uses them by reflection or string matching. The class files themselves get renamed to match their new class names.

Compilation is the main check. Beyond that, a test should pin down that each request method installs the helper matching its own request. For example, addOrder should set an AddOrderRetry and getUserInterest a GetUserInterestRetry. It should also check that running the helper re-issues the same endpoint as before the rename.